Two tests in the UnlockCategoryActivityTest suite each repeat the same setup word for word. They build an intent for the free "Hearts" sticker pack (data type "sticker", category "1385"), launch UnlockCategoryActivity, wait for the constraintLayout view to appear, and then wait a further fixed settle period. Because of this duplication, any change to how the screen is opened or how long it settles has to be made in several places, and the copies can drift apart. I want this setup to live in one place in the test class, with no change to what either test checks.

Right now, both downloadRecordsThePackAndUseReturnsIt and the test that starts a ContentServer open the Hearts screen inline. Each builds an Intent carrying "data_type" = "sticker" and "category" = "1385", calls Robolectric.buildActivity(...).setup().get(), idles until the decor view contains R.id.constraintLayout, and then idles until 1500 ms have passed. The second test already has an app local, but it only uses that local for the intent. The first test needs app for other things after setup, so its local probably stays.

I will add a private helper, openHearts(), that performs exactly this sequence and returns the activity. It takes the application from RuntimeEnvironment directly, so it does not depend on either test's locals. It returns the activity rather than the decor view because the first test may use the activity itself, and the second test only needs window.decorView. I am not adding parameters for the category or data type, since both callers use the same pack and a more general helper would be speculative. The find extension and idle stay as they are, and the helper sits next to find.

Ordering matters in the server test. The ContentServer must be started from the copied resources before the activity opens, because the screen probably loads the pack while it settles. The deletion of 2.png must happen afterward, so the pack is listed but the file then answers 404. The call to openHearts() therefore has to sit exactly where the inline block was. The assertions stay the same, so both tests should still pass unchanged. That they keep checking the "Hearts" name, the hidden constraintLayout2, and the 404 path is the proof that the refactor preserved behaviour.